The mission list screen uses the raw network command byte 82 in four separate places: requesting the list, sending a mission selection, registering the reply key, and removing the reply. Nothing in the code says what 82 means, and changing it requires editing every copy. Each use should refer to one named, shared definition of this "active mission list" command, so the code is readable and cannot drift out of sync.

Right now MissionListArea writes the literal (byte) 82 in four places. sendList passes it to GameManage.net.sendData along with (byte) 1. The selection path calls ss.send with it after writing (byte) 2 and the mission serial. MissionListReply.getKey returns String.valueOf of it, and end() passes the same string to removeReply. The reply key and the removal key have to match exactly. If one copy changes and the others don't, the reply handler stays registered or never fires. A bare 82 also says nothing about what the command is.

I'll refer to a named constant in the shared GameConfig class in the other package and import it. I won't make a private constant inside this module, because other modules probably talk to the same command and GameConfig is where such codes belong. GameConfig still needs a look to confirm it declares ACOM_ACTIVE_MISSION_LIST as a byte equal to 82. Only then do sendData, send and String.valueOf resolve to the same overloads and produce the same key string as before. The sub-command bytes 1 and 2 stay literal. A test should check that the request, the selection send and the reply key all still use 82, and that end() removes exactly the key getKey returns.